The novel comment screens implement callback names that no longer match the shared comment-view and comment-list interfaces. The comment list activity overrides names like onEmptyAdapter and openCommentDetail that the interfaces do not declare. The activities should implement the interface callbacks under their actual names, so every implementation compiles and dispatches the same way.

Right now this activity overrides onEmptyAdapter, openCommentDetail, openCommentDetailWithInput, openUserProfile and runCommentTask. INovelCommentView declares onContentClick, onPraise, onReplyClick and onUserHeadClick, plus a default onTopicMoreClick. INovelCommentList declares onCommentListLoadFailed, a default onTopicUpdated and onCommentListLoaded. The presenter also still calls old names, onCommentListFailed and onCommentGoodUpdated, so the presenter and the views disagree. I am renaming, not adding adapter shims. Forwarding methods would leave two names for the same event, and the other activities are moving to the same names anyway: NovelDetailActivity, and NovelLastRecommendActivity for its list and share callbacks.

The bodies stay the same. The load-failure handler still shows the error screen only when adapter?.getTopics() is null, and onTopicUpdated still calls UserTaskHelper.onAddGood. onTopicUpdated now has a default, so I have to keep this override, or the good-task hook would silently go away. A test should check two things: a successful addCommentGood or delCommentGood reaches onTopicUpdated, and a load error shows the error state only when there are no topics yet.